When the controller asks the main screen to request a permission before running an action, the screen asks for the Bluetooth permissions and holds the action as a plain Kotlin function. The controller's notification request, however, passes the app's own action type, so the screen's cast fails. The notification permission never gets asked for on Android 13 and later. The action should instead wait for the notification answer and then run. The location request should go through the same shared permission callbacks as the rest of the app, so both flows behave the same and don't crash.

Right now onCreate wires everything inline. onStart launches a single-permission request for ACCESS_FINE_LOCATION. onResult casts its argument to () -> Unit, stores it in pendingAction and launches bluetoothPermissions(). The permissionsLauncher result refreshes permissions and runs the action only if every permission was granted. ActivityLambda kind 0 is the code that decides about notifications. It checks the API level, POST_NOTIFICATIONS and the "pediuNotificacoes" preference, and asks at most once. It expects its argument to be the app's action type, and the activity's side of the contract does not match it. The controller hands over an E4.a_2, so the cast to a Kotlin function, or to Action, throws ClassCastException.

I'll make the activity delegate to the shared callback classes instead of keeping a second copy of the logic. onStart becomes ActivityAction kind 0. onResult becomes ActivityLambda kind 0, cast to (Any?) -> Any? because that is the field's type. ActivityLambda's case 0 now takes an E4.a_2 and calls a(). The waiting action lives in a @JvmField called bluetoothFactory, typed functions.Action<*>, so the callbacks can read and clear it directly. setPendingAction accepts an E4.a_2. It stores the value as-is when it is already an Action, and otherwise wraps it so run() calls a(). That avoids another cast that could fail.

Both launchers route their results to LocationPermissionCallback. permissionsLauncher passes whether all results were granted to kind 1, which takes the pending action and runs it. The location launcher becomes a public @JvmField on RequestMultiplePermissions and hands the whole result map to kind 0. Whatever launches it now has to pass an array of permissions rather than a single string; I need to check ActivityAction for that. Those callbacks also read a static on MainActivity, so I add a companion @JvmField defaultValue. onStop stays as it is.

Edge cases to keep in mind: below API 33, when the permission is already granted, or when we have asked once before, the action runs immediately with no prompt. After a refusal the action still runs next time, because the preference is already set. The pending action must be cleared after it runs, so it cannot fire twice. A test should cover three things: the action is handed over as E4.a_2 without a crash, it runs exactly once after the permission result, and the second request skips the prompt.